The TCP/IP dialog panels decide what to do based on raw numbers returned by the message and error boxes. They compare against 1 for an OK-style box, 16 for the "no" answer to a removal confirmation, and 256 (sometimes written 0x100) for "ignore the errors and continue". These numbers are unexplained and spelled differently from panel to panel, so reviewers have to rely on comments to know what each branch means. The checks should read by meaning instead. Every panel should behave exactly as it does now.

In this DHCP panel there are three spots that use magic numbers. The invalid lease-time message calls MessageBox.DoModal with a style of 1. The add path keeps the entry only when ErrorBox.ShowErrors returns 256. In that case it removes duplicates and then adds the entry. The remove path calls DoModal with style 12312 and cancels when the result is 16. The sibling panels (pool, static routes, servers, RIP, and the tab holder) have the same pattern. IPServers writes 256 as 0x100, which shows how easily the two spellings can drift apart.

I want the named constants the dialog utilities provide. That means ModalBox.OK for the style, ModalBox.NO for the declined confirmation, and ErrorBox.IGNORE for "continue anyway". Each panel except the tab holder then imports ModalBox. I could add private constants to each panel or to a shared base panel. But that would repeat values that belong to the box classes and could fall out of step with them. Referencing the box classes directly keeps one source of truth.

The one thing that must not change is behaviour, so I need to check that ModalBox.OK is 1, ModalBox.NO is 16 and ErrorBox.IGNORE is 256. I also leave the comparison operators as they are: == IGNORE to keep the entry here, and != IGNORE to abandon it in IPPool, IPStaticRoutes and IPServers. The 12312 style argument stays a literal for now. It probably encodes a yes/no button set, but I'm not sure how it breaks down, so I don't touch it. A useful test drives each path with a stubbed box result. It should pin down that the ignore result keeps the entry, any other result discards it, and the no result leaves the list unchanged.